On a post's detail screen, the comment bar at the bottom does nothing. Tapping the emoji toggle never shows the emoji panel, and tapping send neither posts the comment nor clears the input. The bar should behave like a working comment box. The emoji toggle shows or hides the panel. Tapping an emoji puts it into the text. Sending an empty comment gives a prompt instead of a request. A real comment is posted against the post being viewed, the input clears once the server accepts it, and the post's lists refresh to match the server.

Right now the comment bar holder binds toggleEmoji, input and send, and its onClick has a case for toggleEmoji and one for send, but both cases are empty. The layout already has an emojiLayout, yet nothing shows it, and nothing wires its children to the input. Nothing sends a comment either. The holder never looks at which post it sits under, though the hosting CircleDetailActivity receives the Circle in its intent under BUNDLE_KEY_CIRCLE.

The toggle case should set emojiLayout to visible or gone based on toggleEmoji.isChecked(), so the checkbox state is the only source of truth. In onLayoutAfter I'll loop over the emojiLayout's children and give each a listener that appends its text to the input. This assumes every child is a TextView; that needs checking against the layout, because the cast would fail on any other view. For send, I'll trim the input first. If it is empty, I show tip_input_comment and make no request. Otherwise I read the Circle from _intent and call ApiClient.getApi().addCircleComment with the user id from AuthHelper, circle.getId() and the text, with the holder as callback. I could hand the circle in from the activity instead, but reading the same intent extra is simpler and stays consistent with the activity. One open point is that a null extra would crash.

In onApiSuccess the input clears only when res.isOK(), so a rejected comment keeps the user's text. Either way the result goes on to _activity.onApiSuccess so the screen can reload its comment, like and repost lists. The activity probably needs to handle that tag. Tests should cover four things: blank or whitespace-only input makes no API call, the toggle flips visibility, tapping an emoji appends its text, and the input clears only on an OK result.